In the message-list fetch callback of ChatMsgReceiver, the local variable that holds the null-checked message list is named mRealList. The "m" prefix is this class's marker for member fields, as in mChatView and mFetchMsgResultCallback. A reader may take it for shared state that outlives the callback. The local should follow the local-variable naming convention. No behavior should change.

Inside onResponse, the code null-checks msgs through CollectionUtil.checkListNull. It then passes the resulting list through several steps in order: the sending-to-failed fix, the unread-to-read fix with a null second argument, handleChatMsgList, handleFastReadPosition, setAdapterDatas, and finally mFetchMsgResultCallback.onSuccess. The holder is named mRealList, but it is a local declared right there. The comment notes that the fast-read step may insert a marker into this same list before it reaches the adapter. A name that hints at a field makes it harder to see that the mutation stays within this one callback invocation. I am renaming it to realList.

The rename has to reach every use in the method, including the onSuccess call, or the code will not compile. I won't fold checkListNull inline or touch the call order. The comment says the order matters, and this is only about naming. I should probably search the class for a real mRealList field that the local could have been shadowing. If one exists, the rename stops the shadowing, and I need to confirm nothing relied on it. No new test is needed. The existing fetch-flow tests should pass unchanged.